The game picker screen's state cannot be checked from tests. Its binding, view model and set of selected games are all private, so a test cannot look at which games are picked or what the view model gets. These need to be reachable within the module so the onboarding game selection flow can be tested.

Right now GameSelectionActivity keeps its GamePickerBinding, its Koin-injected GameSelectionViewModel and the selectedGames set private. selectedGames starts as a HashSet copy of UserPrefs.getGamePrefs(), and adapter clicks change it in place. That makes it the one value a test most wants to read after simulating clicks, but nothing outside the class can get at it. I'll widen these three to internal rather than public. That keeps them out of the module's public API and still lets same-module tests reach them. gameAdapter and analytics stay private, since a test does not need them here. I'm also relaxing the same kind of fields in GameSelectionBottomSheet, so the two pickers can be tested the same way.

Because selectedGames is still a var, a test could replace it. Tests should read it and not replace it, because the button sends whatever set is current. A test should show that the set starts equal to the stored game prefs and that toggling a game through the adapter changes that same set.